The reward dialog misbehaves when it is refreshed more than once. The button-status text it reports in its show event keeps growing, because each refresh adds to what earlier refreshes wrote. When no button is visible, trimming the trailing separator can crash. The rewarded ad preloaded when the ad button is enabled is also requested with the wrong second identifier. It should use the ad config's GM id rather than its ad slot. The view-id holder class these lookups rely on has moved to a new name across the project, and this dialog must follow it.

Today `refreshViews` reads the `RewardDialogConfig`, sets title and description, and toggles the left-times, VIP, ad, share and continue containers. It then builds `buttonStatus`, a `StringBuilder` field, by appending one `StringLookup.lookupString("")` piece for each visible button group. If the buffer ends with the separator lookup, it drops the last character. Finally it logs a show event through `BaseCollector.logShow`. The builder is never reset before this runs, so every later call to `refreshViews` appends onto the previous result, and the logged status drifts further from what is on screen.

The first fix is to clear `buttonStatus` with `setLength(0)` at the very start of the config branch, before anything is appended. I prefer this to allocating a new builder each time, because the field is probably read elsewhere in the class and other code may hold it. Resetting in place keeps its identity and costs nothing.

The trailing-separator trim has a second problem. `deleteCharAt(length() - 1)` is only safe when the buffer has content. If none of the four containers is visible, the buffer is empty after the reset. Whether `StringsKt.endsWith` then returns true depends on what the lookup yields, which I can't assume. If it does return true, `deleteCharAt(-1)` throws. Guarding the condition with `length() > 0` removes that risk and leaves the non-empty case unchanged. The logic also deletes a single character, not the length of the separator, so it quietly assumes a one-character separator. I'm not changing that here, but it's worth checking.

In the ad branch, the preload call passes `FreeUseConfig.instance.getAdSlot()` as the second id. The helper expects the GM id, so it should be `getGmId()`. The static entry point with trailing defaults is named `show$default` on `RewardedAdHelper`. The reason for that name is unclear, but I'll call it that way with the same mask argument 12 and nulls, so the defaulted parameters behave as before. I need to confirm that `getGmId` exists on `FreeUseConfig` and that `show$default` takes this argument order.

The rest is mechanical. The id holder `ViewIds` is being renamed to `ResourceIds` project-wide, so the import changes, and every `findViewById` in `refreshViews`, in the listener wiring, and in `updateCountdown` has to point at the new class with the same field names. Nothing about which view each lookup targets changes. The visibility rules and the `setHasCountdown(true)` condition stay as they are. The other files that define and use `ResourceIds` must land together with this one, or the dialog won't compile.

For tests, I want to pin down three things. Calling `refreshViews` twice with the same config should log the same button-status string both times, not a doubled one. A config with every button disabled should log an empty status without throwing. With `isAdButton()` true, the rewarded ad helper should be invoked with the AM id and the GM id from `FreeUseConfig`. A quick check that the countdown containers still toggle correctly when the countdown time elapses would also catch any id mix-up from the rename.